The shop goods grid adapter is named ProductionAdapter2. The name says nothing about what it shows and suggests a throwaway copy. It should get a descriptive name so readers of the shop screen and the choiceness fragment know which adapter renders the goods grid.

Right now ShopProductionActivity and ChoicenessFragment both build a ProductionAdapter2 over an ArrayList of ShopProductionInfo and set it on their grid views. The class comment says it shows shop goods with an image, sale price, struck-through market price and sold count. The "2" suffix hides all of that and invites confusion with whatever other production adapter exists. I'll rename the class itself rather than add a wrapper or subclass. A wrapper would keep the vague name alive and add indirection for nothing.

The behaviour stays the same. The constructor still takes a Context and the goods list, so each call site only needs its import, field type and constructor call updated. This activity and ChoicenessFragment are the users I know of. I still need to search the project for any other references, including layouts or reflection-style lookups by name. A build that compiles cleanly, plus a quick look at both grids, should be enough to confirm nothing else broke.